Many names in GameScreen say the opposite of what the code does, and this keeps misleading anyone who works in it. The two strings read first from each stage file are really the tile image and collision map resource names, not a stage name and description. The check that decides when play input applies is named as if it detected a cutscene. Several paint, init and release methods are named after settings menus, fades, intros or text tables when they handle a story page, game over, load progress or panels. The dead-player check compares against a bare number. Behaviour should stay exactly the same.

Right now the stage loader reads two UTF strings at the start of the stage file and stores them in stageName and stageDescription. Their only use is in loadMapData: the first names the 16×16 tile image and the second names the map that MapReader turns into collisionMap. The comments in the load sequence already describe them as the tile image and map resources, so calling them tileFileName and mapFileName makes the fields agree with those comments. I'll update the comment text at load steps 0 and 20 to match.

The worst name is isCutscene. It returns false when the player is dead or a message box is showing, and otherwise checks for state 2 in mode 1. Its own doc comment says it is true only when play input and the corner icons apply. updateFrame and paintGame both use it to decide whether to run interaction and draw the corners, so a reader takes the branch for the opposite case. I'll rename it isPlayActive. In the same way, handleDoneKey is the per-frame update for the play modes: mode 1 updates the player and boss, and mode 2 waits for the tutorial. That makes it updatePlay. checkBackKey reads no key at all. It moves to the exit screen when the player's state is 27, so I'll call it checkPlayerDead and compare against Player.DEAD instead of the literal. I still need to confirm that Player.DEAD exists and equals 27, because any other value would silently change when the exit screen appears.

The rest follow from what the methods do. paintIntro draws the load percentage that the subStateTimer comment describes, so it becomes paintLoadProgress, and the comment that names it gets updated too. paintSettingsMenu, used by paint state 7 and loading subState 4, draws the logo and page text, so paintStoryPage fits better. setFadeIn only sets action code 1, which the state-8 painter uses to draw the game-over screen, so it becomes initGameOver, and paintTitleImages becomes paintGameOverImages. updateIntro only calls introScreen.enter(), so enterIntro. releaseTextTable is documented as dropping what loadPanels and loadScoreAssets created, so releasePanels. loadEffectImages loads the four PNGs used during loading, so loadLoadingImages.

I am choosing renames over adding comments to the old names. The comments already exist and contradict the names, which is exactly what causes the confusion. I'm also leaving the control flow and state numbering alone. Changing the numbered switch cases into constants would be a much larger change, and it would mix a behavioural risk into what should be a pure rename. The one cleanup in the body is in paintGameOverImages: the continueX local only copies centerX, so I'll pass centerX directly. The pixel positions do not change.

loadLoadingImages is public, and MainCanvas.loadGameAssets calls it, so that call site must change together with this file. I'll search the project for any other callers of the old public name. The renamed private methods and fields only need their uses inside this class updated. Nothing here appears to look names up by string, but it is worth a quick search for reflection or string-keyed lookups before renaming.

The change is meant to keep behaviour identical, so the tests should pin that down. A stage should still load the same tile image and collision map, in the same order of reads from the stage file. The game-over screen should draw its four images at the same coordinates. A dead player should still send the game to the exit screen exactly when the state equals 27. The loading flow from MainCanvas should still call the loading-image, dust and prop loaders once. A build that compiles with no references left to the old names is the main check.